Navigation calls to the VIP purchase screen go through AppRouter, and its method names vary, e.g. openVipByTabCustom versus openVipEntry. Callers such as RightsClaimDialog should use ActivityNavigator's consistent start-style entry point, so screen launches are discoverable in one place without changing behaviour.

In RightsClaimDialog's click handler, the content_view_vip branch dismisses the dialog with dismissAllowingStateLoss and then calls AppRouter.openVipByTabCustom with the view's context and the arguments 1, 2, 109. The file imports app.activity.AppRouter for only that call. The same VIP launch with 1, 2, 109 appears in ArticlePurchaseDialog, and VIP launches with other arguments appear in MembershipDialog, ShareDialog, PriceViewHolder and HomeFragment2. All of them are moving to ActivityNavigator, where the VIP overloads share the name startOpenVip. So this dialog should follow them rather than keep a second routing class in use.

My change here is small. I swap the import to ActivityNavigator and call startOpenVip with the same context and the same 1, 2, 109 arguments. The dismiss-then-navigate order stays as it is. I still need to check that ActivityNavigator.startOpenVip with four arguments builds the same intent that openVipByTabCustom built. A test should pin down that tapping content_view_vip dismisses the dialog and starts the VIP screen with tab 1, argument 2 and code 109.